The ringtone web screen misbehaves in several ways. When the page asks to close the window, the call comes from the JavaScript bridge thread instead of the UI thread. Links to other sites open inside this view, which carries the KuYinExt bridge. After a screen rotation the old instance stays registered on EventBus. An HTTP error response is saved as a ringtone file. Only the ringtone site's own pages should load here, closing and rotating should behave cleanly, and a failed download should leave no ringtone behind.

Today `closeWindow` calls `finish()` directly on the bridge thread, even though finishing involves the web view, which has to be driven from the UI thread. Posting it with `runOnUiThread` is the smallest fix. In `shouldOverrideUrlLoading`, the final branch only logs, so any URL the page navigates to loads in this bridge-carrying view. I'll return true (not loaded) unless the URL's host matches `webUrl`'s host. `TextUtils.equals` copes with a null host, and only the host is compared, not the port or scheme. `onDestroy` does nothing but call super. EventBus unregistering probably happens only on the finishing path, which I need to confirm, so a destroy-and-recreate leaves the old activity subscribed. Unregistering in `onDestroy`, guarded by `isRegistered`, covers both paths without a double unregister.

The OkHttp download callback streams `response.body()` to the file no matter what the status is, so a 404 page gets written as a `.aac` and handed on as a ringtone. Throwing an `IOException` for a non-successful response, before the output stream is opened, sends it into the existing failure handling, and no file is created. Tests should cover several things. A missing tone from the local server should hide the loading layout, leave no file and leave the default ringtone unset. A same-host page should load while a foreign host should not. `closeWindow` called from a background thread should finish the activity once the main looper idles. After `recreate`, only the new instance should be registered on EventBus.